The "not initialized" failure for missing singletons like AccountManager is thrown from several different helper classes (SingletonHolder, Singletons in more than one package). We want one shared exception type, so callers and crash handling see a single consistent error.

Right now CustomExploreCreatorStackItem reads AccountManager.instance in its constructor. If that is null it throws SingletonHolder.NotInitializedException, passing AccountManager.class. Other classes do the same kind of check but throw Singletons.NotInitializedException, and those come from several different packages. So one failure has several unrelated types. Anything catching or reporting it has to know every variant, and that is easy to get wrong. BaseApplication in app.base2 seems the natural home for the one nested NotInitializedException, because it already owns initialization.

In this file I only swap the import and the throw site. The null check, the class argument and the way construction fails all stay the same, so the existing comment about NotInitializedException still holds. The same edit is needed wherever the old holders are used: the explore and entity stack items, the transforms, UserDeletedException and the cloud card items. I should probably also check that no old holder class is still referenced before removing any. A test should build this stack item with AccountManager.instance null and check that it throws the BaseApplication.NotInitializedException type.